The Android Auto browse tree builder declares the "my library" input as a list of newspapers. The library source actually supplies library items, which are a different type, so the pieces don't line up. The builder should accept library items as they are, so the Auto browse tree can be built from real library data.

AutoBrowseTreeBuilder implements a function type over four lists and types every one of them as List<Newspaper>, including myLibraryItems. Library entries are probably modelled as MyLibraryItem elsewhere. If so, whoever feeds the builder either fails to compile or has to coerce items into Newspaper, losing whatever is specific to a library entry. I'll change the third parameter's type, in both the function-type supertype and the invoke override, and import library.MyLibraryItem. Converting items to Newspaper at the call site would also work, but it would bake a lossy conversion into every caller.

The body inside with(mediaTree) that reads myLibraryItems still needs a look. Any Newspaper properties it uses must exist on MyLibraryItem, or it must map them. Every caller that passes the four lists needs updating too. A test should build the tree from a couple of library items and check that the library node's children have the expected ids and titles.